When a community post row in the feed is bound again with the same post, its picture and blurred background go blank and stay blank. A rebind with an unchanged picture URL should keep the image that is already showing, so rows don't flicker or turn empty.

Right now bindPicture on CommunityPostHolder first nulls the drawables on pictureView and backgroundImage. It then reads post.picture_url, calls bindPictureSize, and returns early when isNewImageUrl says the URL hasn't changed. So a rebind with the same URL wipes both views and never loads anything back. The early return is meant to skip reloading a picture already in place, but the clearing runs before it and defeats it. The fix is to clear the two views only once isNewImageUrl confirms a different URL, just before the activity-alive check and the load. I don't want to drop the early return instead. That would reload and flicker on every rebind. bindPictureSize still runs every time, so sizing is unaffected.

For the test, I'll bind a community row with a post whose picture_url is set and wait until post_item_image has a drawable. Then I bind the same post again, let the main thread idle, and assert the drawable is still non-null.